Reading a cookie value from the WebView cookie store does not work in two cases. If the URL has only one cookie, the cookie string contains no ";" and nothing is returned. If a value itself contains "=", as base64 tokens often do, it comes back cut short. Both cases should return the full value.

Right now `getCookieValue` fetches the cookie string from `CookieManager` and only goes on if that string contains ";" and the cookie name. A single cookie comes back as plain "name=value" with no separator, so the method gives up even though the cookie is there. Each entry is then split on "=" with no limit. For "token=abc==" that yields "token", "abc", and empty pieces, which Java's split probably drops. The value read from the second element loses everything after the first "=" inside it.

So I'll make the outer guard check for "=" instead of ";". `split(";")` still returns the whole string as one element when there is no ";", so the loop handles the single-cookie case unchanged. I'll split each entry with a limit of 2, so the key is everything before the first "=" and the value is everything after it. The rest of the key and value handling, which isn't shown here, still needs a look. Tests should cover a lone cookie, a value with padding "=", and several cookies.